Several view models and callbacks still log through `Logger2`, while the project is moving its request, response and error logging to `CallSiteLogger`. This ViewModel, which loads checkup descriptions for a product, should log its request, its API errors and its response the same way as the rest of the codebase. That keeps the logs consistent and lets the old logger be retired.

Right now `getCheckupListBasicDescriptions` logs three things through `Logger2`: the outgoing productId at debug level, the error body from `onApiError` at error level, and the response body from the success callback at debug level. Other view models, such as `MainViewModel`, `ReservationViewModel`, the other `NoticeBasicInspectionViewModel` and `InterestCallback`, are being switched to `CallSiteLogger` with the same `d` and `e` calls. So here I only swap the import and the three call sites. The message strings stay the same, so anyone grepping logs for "getCheckupListBasicDescriptions request ==>" still finds them.

I am not changing any behaviour. The loading and error flags stay as they are. The response is still published before loading goes false, which matters because the comment there says observers rely on that order. I am not wrapping logging behind a local helper, because the other files call the logger object directly and consistency matters more. I assume `CallSiteLogger` has `d` and `e` overloads that take a String. Elsewhere `e` also receives an `ErrorResponseModel` directly, but here `toString()` is already applied. I haven't checked that `CallSiteLogger` has those overloads. A compile check is the main test. Beyond that, a unit test could assert that the loading, error and response LiveData values are unchanged on the success and error paths.